Two problems in StorageUtils. First, a file saved to public storage through MediaStore can land under a different name when a file with that name already exists. The File we return still carries the name we asked for, so callers point at the wrong file or a missing one. Second, a decode helper that reads URL-encoded file content crashes on malformed percent-escapes. It should behave like any other failed decode and return an empty string.

In both public-storage save paths, the code inserts into MediaStore and gets back a uri. It rebuilds the public directory by appending each entry of pathParts after the first to publicDir. Then it returns new File(publicDir, filename) using the name it requested. MediaStore renames an entry when the display name collides with an existing file. In that case the returned File points at the wrong file, or at none. The fix is to ask MediaStore what it actually stored. I query resolver for DISPLAY_NAME on that same uri and, if the cursor has a row, overwrite filename before building the File.

I prefer this to predicting the collision myself, by checking File.exists or copying MediaStore's suffix scheme. The naming rule belongs to the platform, and reading it back keeps us correct whatever scheme it uses. I use try-with-resources so the cursor always closes. A null cursor or an empty result leaves the requested name in place, which is no worse than today. Both methods share the same pattern, so both get the same block, and that needs an import of android.database.Cursor.

Separately, URLDecoder.decode throws IllegalArgumentException on malformed %-sequences, and only UnsupportedEncodingException is caught. I widen the catch to take both so the method logs and returns "". I also update the comment that said the exception escapes. Tests should cover two cases. Saving twice with the same name must return the renamed file's path. A bad escape such as a lone "%" must decode to "" instead of throwing.